The REST call classes cast the parsed JSON result explicitly, for example to DRAVANIXMailWrapper, even though the parser already returns the requested type. These redundant casts and their explanatory comments clutter the code and mislead readers. They should be dropped, with parsing behaviour unchanged.

Right now MailGetApiCall.response reads the body with getJsonParser().readValue(..., MailRESTWrapper.class) and casts the result to DRAVANIXMailWrapper. A comment warns that the cast throws ClassCastException if MailRESTWrapper stops being a DRAVANIXMailWrapper. MailPostApiCall and MailSendPostApiCall have the same cast, UserSaltEmailGetApiCall casts to DRAVANIXSaltWrapper, and AbstractRestApiCall.parse carries an unchecked (E) cast. Since readValue probably returns the type of the class passed in, assigning to the supertype needs no cast. Without the cast, the compiler checks that MailRESTWrapper is assignable to DRAVANIXMailWrapper, so the runtime failure the comment warns about becomes a compile error. That is better than keeping the cast and its comment.

I remove the casts and comments in every call class together. In UserSaltEmailGetApiCall the DRAVANIXSaltWrapper import goes away, and the comment about the nested salt object stays. In parse I also drop @SuppressWarnings("unchecked"), because no unchecked cast is left. Behaviour does not change. Existing tests that parse mail and salt responses should still pass, and a successful compile is the real check.